The app's shared logging class in the util package is called Logger2, and its log tag is "Logger2". The name is clumsy and reads like a leftover duplicate. Rename it to Logger, with the tag "Logger", and update every caller across the fragments, the application class and the media server so the project keeps compiling and logging behaves as before.

The logging helper util.Logger2 writes to android.util.Log under the tag "Logger2" while its static enabled flag is true. SmartProjectorApplication sets that flag to false at startup. The "2" suffix suggests a second or temporary logger, which confuses anyone reading the callers or filtering logcat. I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing. The class body stays the same apart from the name and the TAG string. The log, d and debug methods and the enabled field keep their signatures, so each call site only needs its import and its class qualifier changed.

In LocalVideoFragment that means the import and the three Logger.d calls, in playSelectedVideo and in the Matisse result loop. The same edit applies to LocalImageFragment, LocalScreenFragment, DetailInternetFragment, VideoResFragment, SmallVideoFragment, MediaServer and the Application class. Other files probably reference Logger2 as well, so I'll search the whole project for any reference that remains. I also need to check that no other class named Logger is imported in these files, since that would clash or resolve to the wrong class. The only behaviour change is the logcat tag. The build compiling is the main check, and a small test could assert that Logger.enabled still gates output.